The notification-click handling in this command task passes bare integers to Android APIs: intent flags such as 335544320 and 268435456, a resolve flag of 65536, a parseUri flag of 1, and a SharedPreferences mode of 0. Readers and reviewers cannot tell what these mean without looking up the framework values, and a wrong number would be easy to miss. The aim is for these calls to state their intent through the platform's named constants, with behaviour left exactly as it is today: the same flags, the same resolution mode, the same parsing and the same preferences mode.

Several paths in CommandTask build and launch intents when a notification is acted on. The one that resolves an activity inside this app clears the selector, pins the package to context3's package name, adds flags 335544320 and then calls resolveActivityInfo with 65536. The web-URL branches build a VIEW intent and set flags to 268435456. The open-client path runs Intent.parseUri with a flag of 1, checks the package and component against the local package name, and repeats the same add-flags-then-resolve pattern. The cache-clearing task opens "com.vivo.push.cache" with mode 0. Each of these works, but the literals hide what is being asked of the framework.

Working the numbers out: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 65536 is 0x10000, PackageManager.MATCH_DEFAULT_ONLY. The parseUri flag 1 is Intent.URI_INTENT_SCHEME, and mode 0 for getSharedPreferences is Context.MODE_PRIVATE. These are compile-time constants, so the compiler inlines them and the calls receive exactly the same ints as before. That makes the change purely about readability: the comments around these blocks already talk about package checks and exported activities, and naming the flags lets the code match that prose.

I write the combined flag as an OR of the two named constants rather than reaching for a single combined constant or a local helper. The framework has no single name for that pair, and a local constant would just be another name to look up; spelling out both flags at the call site is the clearest. The same goes for setFlags versus addFlags: I leave each call as it is, since setFlags on the VIEW intents replaces flags while addFlags on the resolved intents adds to what parseUri or earlier code may have set, and switching one for the other would change behaviour.

PackageManager is not imported yet, so I add android.content.pm.PackageManager next to the existing ActivityInfo import. Intent and Context are already imported, so their constants need nothing extra. The string actions such as "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, but I keep this pass to the numeric literals so it stays small and easy to check; that can be a follow-up.

The edge cases are about not shifting semantics by accident. A mis-typed OR, for example picking FLAG_ACTIVITY_CLEAR_TASK instead of FLAG_ACTIVITY_CLEAR_TOP, would compile and alter task behaviour on click, so I check each replacement against its hex value rather than by name alone. The exported checks after resolveActivityInfo, the package comparison after parseUri, and the editor null check in the cache task are left as they stand, and the control flow around them stays the same.

For tests, a unit test with a mocked Context could capture the intent passed to startActivity and assert its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP for the in-app paths and exactly FLAG_ACTIVITY_NEW_TASK for the web-URL paths, and verify resolveActivityInfo is invoked with MATCH_DEFAULT_ONLY. Another could confirm getSharedPreferences is called with "com.vivo.push.cache" and MODE_PRIVATE. Since the values are identical, these tests should pass unchanged before and after, which is the point: they pin down that this refactor alters nothing at runtime.